Null-check calls in this code base go through a project-local Preconditions class in the cipherio package. The standard Kotlin runtime already provides the same checks. The project should use the runtime's checks everywhere, so failures read the same across modules and the duplicate helper can eventually go away.

In IntentProviderUris, the static initializer parses the IntentProvider content URI and then calls Preconditions.checkNotNullExpressionValue with an expression-description string before assigning INTENT_PROVIDER_URI. The change here is small. I swap the import for kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue with the same arguments. I keep the message text exactly as it is, including the ellipsis character. Both helpers take (value, message), so the call sites map one to one. The null-check behavior should stay the same, but I still need to confirm that Preconditions throws the same way Intrinsics does.

This only makes sense as a sweep across the project. The same replacement applies elsewhere, including checkNotNullParameter and one place that calls Preconditions.checkExpression. Some classes also depend on local LambdaBase and UnitValue types, which move to kotlin.jvm.internal.Lambda and kotlin.Unit. Each of those needs its own look. A test should pin down that INTENT_PROVIDER_URI, SWITCH_URI and STATISTICS_URI still resolve to the same URIs after class initialization. The build should also show that the Kotlin runtime is on the classpath.